The premium repository attaches its side effects (clearing the checkout session and caches on cancel, caching premium info and profile results) through an operator with the unclear name `h_2`. The same operator is used across the codebase, which makes these streams hard to read and review. I want every use of it replaced with RxJava's standard per-item callback operator, here and in the other places that use it. Behaviour must not change: cancelling still clears the session and both caches, and fresh cached values still skip the remote call.

Each of the three repository methods now wraps a mapped remote `Flowable` in `h_2`, passing four things: the source, an on-next consumer, `Functions.EMPTY_CONSUMER` for errors and `Functions.EMPTY_ACTION` for completion. On cancel, the on-next consumer clears `sessionHolder.session()` and calls `clearCache()`. For premium info and profile, it hands each mapped resource to `cache.cacheResource`, and `defaultIfEmpty(Resource.Processing())` covers an empty source. The argument order matches RxJava's `FlowableDoOnEach` (source, onNext, onError, onComplete). That class also needs a fifth argument, an after-terminate action. I don't want any new behaviour, so I pass `io.reactivex.internal.functions.Functions.EMPTY_ACTION` there and leave the first four arguments alone.

I could chain `doOnNext` on the mapped flowable, which reads better. But here the result of the `h_2` call is used directly as a `Flowable`: it is passed to `o0_2.d` in cancel and has `defaultIfEmpty` called on it in the other two methods. Using the constructor directly gives the same class every other call site is moving to. That includes the filter loader, the cache `observe`, the search use case and the delivery-time holder, each of which gets the same five-argument form. It is a mechanical change that is easy to check. I fully qualify the new names rather than rely on the existing unqualified `Functions`. That import should probably point to the same class, but it needs a look. The `h_2` import goes away, and an `io.reactivex.Flowable` import takes its place. It is probably unused in this file but does no harm.

Tests should pin down the behaviour, not the operator. Cancel must clear the session and the caches, so a later premium info or profile call goes to the remote source again. A fresh cached entry must come back without any remote call. A remote result must be cached. An empty remote source must produce `Resource.Processing`. Errors should still reach the subscriber, since the error consumer remains a no-op.